Walls and other objects loaded from a level map land at the wrong height whenever the map's height differs from the camera's, so a floor on the map's bottom row ends up floating above where it belongs. They should sit where the map places them, whatever its size.

Today `TransferPosition` turns a map object's top-left corner into a centre in the y-up scene by subtracting from `ResourcesManager.getInstance().CAMERA_HEIGHT`. That is only right when the map is exactly as tall as the camera. The flip has to use the map's own height, `mapH`, so that the bottom row of a 256 px map gets a centre y near zero. I want to flip by the map height rather than shift by some camera-to-map offset, because the map's height is the true reference for its coordinates. It also keeps working for maps taller than the camera. I still need to check that `mapH` is set before any object goes through `TransferPosition`.

The game scene test already takes the first child of `zeroLayer` as the floor wall and drops a dynamic box 100 px above it. The physics checks after that only mean something if the floor is placed correctly. So the test should first pin the floor's position exactly, at x 160 and y 16 for the 256 px test map. That way, a regression back to using the camera height fails right there, before the box checks run.